The top list's card binding has no test coverage for incomplete vintage data. Add tests confirming that a region with no country shows just the region name. They should also confirm that a vintage with no wine gives a cleared card (empty wine name, hidden region) whose wishlist button still toggles on and off. Bad data from the server must not break the list.

The existing tests in this class open a card with the open helper, interact with it, and poll with waitFor against the DAO, as localWishlisted does. The adapter's onBindViewHolder probably builds the region line from wine.region plus its country. It probably hides or clears views when the wine is missing, but no test pins either path. If someone later dereferences the country or wine without a guard, the list would crash for partial records. I want both cases locked down before touching that code.

I mutate the already-loaded item in controller.get().adapter.items rather than seeding new database rows, which keeps the fixtures untouched, and then rebind position 0 directly. For the null-country case the region text should read exactly "Rioja", with no separator left over. For the null-wine case the name should be an empty string and regionText should be GONE. I also click wishlistLayout twice, waiting each time for wishlisted() to become non-empty and then empty. That shows the tap handler doesn't need the wine either. Whether the adapter already behaves this way still needs a look before I run these.